The doorbell video screen builds its 15-second connection timeout from `RxTimer` in the `reactive` package. Other screens are moving their timers to the standard RxJava API. This one should do the same, so the code stops relying on that helper and the timeout behaves as it does today.

In `DoorbellVideoActivity`, once `startRealTimeStream` is called and the video UI is set, `connectFailDisp` is set to `RxTimer.timer(15, TimeUnit.SECONDS, AppExecutors.mainThread())`. If no success arrives in that time, the screen shows a connection timeout. The file already imports `io.reactivex.disposables.Disposable`. The call uses the same argument shape as RxJava's `Observable.timer(long, TimeUnit, Scheduler)`, so I can swap it directly. That keeps the 15-second delay and the main-thread scheduler, and it should keep the returned `Disposable`.

I'm replacing the `reactive.RxTimer` import with `io.reactivex.Observable` and leaving the rest of the chain alone. I'm not changing the timeout length or the scheduler either. I still need to check that the existing subscribe chain type-checks against `Observable<Long>`. I also need to confirm that other places dispose `connectFailDisp` the same way, for example on success or on teardown. A test should check that the timeout fires on the main thread after 15 seconds and is cancelled once the stream succeeds.